Across the adapters and click listeners, view visibility is set with bare integers such as 0 and 8, and readers have to remember which means visible and which means gone. I want these calls to use the named Android visibility constants instead, so intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

In the order list adapter's bind, the status text (binding.h) and icon (binding.c) are first made visible with setVisibility(0). Then a string compare on getStatus() sets the label and tint for "0", "1" and "2". Any other value hides both with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are unreadable, and a typo like 4 would quietly mean INVISIBLE. I will swap in View.VISIBLE and View.GONE. Those are the framework constants with the same values, so behaviour can't change. A lint suppression or a local helper would be more indirection for no gain. Status "0" is still compared as a string and is not a visibility value, so it stays as it is.

The same literals run through the other adapters and the search click listener, in both branches wherever holders are recycled, so I will convert those consistently too. Each file needs android.view.View imported. Some probably have it already, and the rest still need a look. A comment in the stock adapter spells out "0 is View.VISIBLE and 8 is View.GONE". After the change it only restates the constants and could be trimmed. A test should bind an unknown status and check that both views are GONE, then rebind with "1" and check that both are VISIBLE again.